The settlement screen still reads its settlements through the old employee-settlement data access, while settlements are now stored per user and POS. A newly booked payout or deposit, including one for the POS with no employee, should appear alongside the existing ones, and deleting one should remove it.

Right now SettlementFragment fetches settlements for a POS between the previous and next 5 AM boundaries through employeeSettlementDao(). With a valid employeeId it uses getByPosIdForEmployee and returns early. Otherwise it uses getByPosId. The delete coroutine also goes through employeeSettlementDao(). New manual settlements, though, are written as UserPosSettlement records through userPosSettlementDao, and those records may have no employee. So the screen can read from a different source than the one being written to. I'm pointing both fetches, and the delete, at userPosSettlementDao() and keeping the method names and the time window as they are. That means the new DAO has to offer getByPosIdForEmployee, getByPosId and delete with matching signatures, which I still need to confirm. I'm not adding a translation layer over the old DAO, because that would leave two stores.

The early return matters and has to stay. Without it, the unfiltered POS query would also feed into viewModel.settlements. I'm also not sure how a null userId behaves in the employee-filtered query. I expect those rows to show only in the unfiltered view, but I need to check the query. A test should insert settlements through the new DAO, with and without an employee and on both sides of the 5 AM boundaries. It should then check which of them the fragment's LiveData returns in each mode, and that delete removes one by id.